ClanHubUiState is awkward for the Kotlin view model: there is no convenient copy, and the clan page is not readable under the name the copy argument uses. Its hashCode also leans on unrelated codec and composite-handler utilities. The state should feel like a data class, and its hashing should stay self-contained.

Right now ClanHubUiState.hashCode folds its fields with multiply-by-31 steps. It combines historyScopeType and historyDays through CodecUtils.hashCombine, and historyRows and clanRooms through CompositeHandler.hashCombineList. Neither class has anything to do with UI state. The hashing just borrows their helpers, which ties this model to codec and handler code. I want both calls routed through one small hashing helper, HashHelper. The fold order and the 31 multiplier must not change, so equal states still hash equally and the values stay stable. I still need to check that the list variant treats null or empty lists exactly as the CompositeHandler one does.

On the Kotlin side, ClanHubViewModel should be able to call copy and read myClanPage as extensions from the unnamed package. myClanPage simply returns myClan. The view model's update blocks probably need rewriting to use copy. Tests should pin down three things. Equal states must give equal hashCodes. A copy that changes one field must keep the others. myClanPage must reflect myClan.